The tunnel protocol decoder mishandles frames it cannot read. A frame whose type byte has no known type yields no message and leaves the stream misaligned, so the frames after it are lost. A type byte above 127 throws instead of being treated as unknown. When a frame that is too long follows a good one, the UNKNOWN message it produces also contains bytes of the good frame. Unknown frames should come through as UNKNOWN messages, and decoding of the frames after them should continue normally.

Today, when `HeaderType.fromByteId` finds no constant for a type byte, the decoder returns null. At that point it has read the length and the type byte but not the rest of the frame. The next read then starts inside that frame's payload. `fromByteId` also indexes the table with a signed byte, so 0x90 becomes a negative index. I will read the byte unsigned. For an unknown type I will return an UNKNOWN message whose body is the rest of the frame, `datasize - 1` bytes, so the position ends at the next frame's start. I prefer this to skipping the bytes silently because the caller still gets the data. In the `BufferDataException` path, `in.getSlice(in.limit())` takes the whole buffer up to its limit, so bytes already consumed end up in the body. Using `in.remaining()` keeps only the unframed rest.

The tests should pin down both cases. In the first, two unknown frames, type 7 and type 0x90 with different lengths, are followed by a PING. Each unknown frame should decode as UNKNOWN and the PING should still decode as PING. In the second, a PING is followed by a length of `MAX_BUFFER_SIZE + 1` and one byte. That should give the PING and then an UNKNOWN message with exactly 5 remaining bytes. This probably assumes the length check leaves the position at the start of the bad frame, which needs a look.